Opening the company overlay reports a company-screen-viewed event to PromAnalytics through `accept`. The analytics sink's event-reporting entry point now goes by a different name, so this call site no longer matches it. The view event must still be reported with the same company id and screen source.

Today `CompanyOverlayLauncher` picks a scope first: the holder's own scope if `INSTANCE` is a `ScopeProvider`, otherwise the root scope from `provideResult().getScopeRegistry()`. It then resolves `PromAnalytics` from that scope and calls `accept` with a `CompanyScreenViewedEvent` built from `companyId` and `companyScreenSource`. Because PromAnalytics now exposes `track` for reporting events, the `accept` call here has to move to `track`. The scope fallback and the event construction stay exactly as they are. Only the method name changes. I rename the method rather than keep an adapter around, because a second name for the same action would be confusing.

Other callers of `accept` on PromAnalytics, and any fakes or mocks that implement it, probably need the same rename, and I should search the project for them. A test should pin down two things. Opening the overlay records exactly one `CompanyScreenViewedEvent` through `track`, carrying the given company id and source. That holds both when the holder provides its own scope and when it falls back to the root scope.